When the update check fails on the splash screen, for example because the server has no answer for it, a user who is already signed in does not reach the home screen. The splash skips the session check and goes on as if nothing is known about the user. A failed update check should not change where a signed-in user ends up: the stored session should still be checked, and a valid user should land on HomeTabActivity, just as when the check succeeds. This needs a test that runs the whole splash flow with the update endpoint unavailable.

In BaseSplashActivity the update check reports back through an OnCheckListener. Its onCheckError handler calls navigateNext() directly, while the normal path goes through checkSession(). I expect navigateNext, reached without the session having been checked, probably takes the user to login or at least not home. So an update-endpoint outage logs out a signed-in user in practice. The fix is to call checkSession() from onCheckError. That way a failed check falls back to the same session-driven routing as every other path. I prefer this to repeating session logic in the error handler or making navigateNext smarter, because checkSession already owns the decision and presumably calls navigateNext itself once it is done. What checkSession does when there is no stored session or the session request fails still needs a look. I don't want this to strand a user on the splash.

The test in SmsLoginTest sets up the real conditions. It signs in through the stub rule, fetches the user's info from app/user/userInfo, and stores it with AppLocalConfig.saveUserInfo so the app sees a logged-in user. To make the update check fail, it removes the app/general/app/update route from the StubServer's private routes map by reflection, since the server does not seem to offer a way to unregister a route. It also sets key_agree_update_enclosure in AppPreferences and grants storage and phone-state permissions so no dialog blocks the flow.

The test should pin down that the splash finishes and that the next started activity is HomeTabActivity. Before the fix this should fail, since the error path skips the session check. The reflection is brittle if the field name changes, but it keeps the change out of the stub server itself.